The business card edit screen refers to its camera-permission prompt string and its photo menu array by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. They should reference the named resources instead.

Right now, when taking a photo throws a SecurityException, BusinessCardEditActivity passes getString(2131755320) as the message to PermissionUtils.startPermissionDialog. showChooseDialog also passes 2130903071 to CommonUtils.getTakePhotoArray. These integers match generated R values only by coincidence of the current build. If resources are added or reordered, they could point at the wrong string or array, or at nothing. Aapt would not flag that, and lint cannot check them. I'm replacing them with R.string.string_0138 and R.array.photo_menu_001f. The names are unclear, but they are the entries these IDs currently resolve to. I'm not inventing new resources or renaming anything, so the behaviour stays identical.

The same cleanup is happening in other classes, such as CommonUtils, NewsActivity and EditAddressActivity, so this screen follows suit. I need to confirm that R is already imported here. EditAddressActivity needed that import, so this file might too. A useful check is that the permission dialog still shows the same text and the photo menu still lists the same entries.